On the operation screen, typing a lone minus into the sum field throws an uncaught NumberFormatException on the event thread. Choosing the current-date command with no book selected crashes on a null book. When sending fails with an IOException, the user sees nothing. All three should be handled: a half-typed amount leaves the stored amount unchanged, the date command does nothing without a book, and a failed send shows the error alert.

In itemStateChanged, the sum branch checks only that the trimmed text is non-empty before calling Float.parseFloat. Mid-entry text such as "-" passes that check and throws on the UI thread. The right result is to keep the previous amount until the text parses, so I'm wrapping the parse and setAmount in a try and catching NumberFormatException without saving. I'm not validating the text up front, because Float.parseFloat already decides what counts as a number. The currentDateCommand branch calls getCurrentBook().getOperation() with no null guard, even though the postpone branch next to it already checks getCurrentBook() != null. I'll add the same guard. The IOException catch around the send only prints the stack trace, so I'll also show errorAlert through AppController there.

The cash operation and exchange screens share these patterns and need the same fixes, including both amount fields on the exchange screen, and the unsent screen needs the same error alert when sending fails. In the test, I'll type "71", then "-", and assert the amount stays 71. The harness also needs to rethrow exceptions raised on the event thread so that a crash like this fails the test instead of passing silently.